The main screen's view model has fallen out of step with the data layer. It still calls the old Repository members (getGoldLiveData, getRedPacket, getVideoInfo, getUserInit, getPickEnergy, getRewardPower, submitAnswer, getNotice) and checks ApiException.EnergyException. The repository and exception types now use a different, shorter naming scheme that the other view models have already moved to, so this class no longer matches them. Please bring MainViewModel in line, with no change to behaviour: banner, subtitle, video info, user and question loading, picking, rewards, answers, notices and the energy reset.

MainViewModel exposes three LiveData fields taken from the Repository through getter-style calls, and gives videoInfo the type LiveData<VideoInfo?>. Its coroutines call getUserInit and getQuestionList in parallel, and call getPickEnergy, getRewardPower (used twice, for a single reward type and for "all"), submitAnswer and getNotice. Each result goes through onSuccess and onFailure into handleDefaultError. The answer path has one special case: when the failure is ApiException.EnergyException it calls resetEnergy before the default handling.

The repository now has different names. The sibling view models already use them: rewardAccept, rewardVerify, report, refreshUserInfo, ApiException.Unknown, ApiException.Login, ApiException.AccountFrozen. I'll match that pattern here. The three LiveData sources become properties: Repository.gold, Repository.redPacket and Repository.videoInfo. The calls become initUserData, pick, rewardPower, getAnswer and notice, and the energy check uses ApiException.Energy. I could add forwarding aliases in the repository and leave this class alone. But that keeps two names for every call, and the other view models are moving to the single new set anyway, so I'll update the call sites. getAnswer is an odd name for a call that sends an answer. Still, it is the name the repository uses, and renaming it lies outside this task. I'll keep getQuestionList untouched and leave the surrounding Result handling exactly as it is.

The one change beyond names is videoInfo. Repository.videoInfo is probably typed non-null, so the field becomes LiveData<VideoInfo>. LiveData.value can still be null before the first emission, so observers of videoInfo in the fragment or activity probably need a look. Any null checks they make on the emitted value may now be flagged as redundant, or may change meaning. The energy branch has to keep resetting energy, and it has to do so before handleDefaultError, so the order matters. The rest of the project should be searched for any remaining uses of the old names and the old exception classes.

Tests should pin down behaviour, not names. When the answer request fails with ApiException.Energy, resetEnergy runs and the error still goes through default handling, while any other failure leaves energy alone. allRewardPower sends a RewardPowerRequestBean with "all" and fills allRewardPowerResult. A single reward uses rewardType.type, falling back to an empty string. A successful pick sets energy from pickNumber and publishes the bean. The three LiveData fields forward whatever the repository emits.